RideBean still exposes its data in a Java style: every field is private and reached through a hand-written getter and setter pair. Kotlin callers have to write getRole() or setId(...) instead of plain property access, and the class carries a lot of boilerplate that is easy to get out of step. I want the ride's fields readable and writable as ordinary Kotlin properties, with the same names and the same nullability. Parcel behaviour, toString output and isFullyFeasibleInPublicTransport() must stay as they are, because other components still depend on them.

RideBean holds eleven private fields: id, the origin and destination POI ids and beans, expectedDepartureTime, role, both lastMatchSearch dates, the public-transport flag and source. Each field has its own accessor pair. Ten of them use a getX/setX pair, and the Boolean uses isFullyFeasibleInPublicTransport() with setFullyFeasibleInPublicTransport(). None of these methods does anything beyond returning or assigning the field. No accessor validates, copies or converts, so a public var behaves the same as each pair.

Because every field has both a getter and a setter, I make all of them var, including id. I also keep the declared types as they are. The String, Date, PoiUserBean, Role and RideSource fields stay nullable with a null default, and the flag defaults to false. That keeps the class comment true: the no-arg constructor leaves every field null and the flag false.

The hand-written getX and setX methods cannot stay next to public properties. A var named role already produces getRole() and setRole() at the JVM level, so keeping the old methods would clash on the platform signature. Java callers, if there are any, still see the same method names. Kotlin callers that use the explicit calls need to switch to property syntax, since those functions no longer exist as Kotlin declarations. I need to search the project for every getId(), setRole(), getSource(), getExpectedDepartureTime() and similar call on RideBean and rewrite each as property access. RegularRideBean and RegularRideTimeBean get the same conversion, so their call sites need updating too.

The Boolean needs care. Its property is named fullyFeasibleInPublicTransport, not isFullyFeasibleInPublicTransport, so the generated getter is getFullyFeasibleInPublicTransport(). That does not collide with the hand-written isFullyFeasibleInPublicTransport(). I keep that function so existing callers keep working. The setter becomes plain assignment. The other option is to rename the property to isFullyFeasibleInPublicTransport and drop the function. That would remove the isFullyFeasibleInPublicTransport() function that Kotlin callers use, so I avoid it here.

Parcel handling should not move. writeToParcel writes the flag as 1 or 0 and writes source with writeValue. The Parcel constructor takes a parameter also called source, which shadows the property inside that body. The field had the same name before, so nothing changes in principle. Still, I want to check that any assignment to the RideSource there goes through this.source, not the Parcel. toString already reads the fields directly, so it stays the same, as do getType() and describeContents().

A test should build a RideBean, set every property through the new syntax, write it to a Parcel and read it back. It should then assert that each field survives, including a null role and a null source. It should also check that the flag reads true only when 1 was written, since the comment in writeToParcel pins that. A second check should confirm that isFullyFeasibleInPublicTransport() and the property always agree, and that toString still prints the same labels. The wider guarantee is that the project compiles once every former getter and setter call has moved to property access.